ExerciseTupleListView still points at its title view, one theme colour and a child divider through bare integer resource ids. Nobody can tell what those numbers mean, and they silently break once resources are regenerated. They should use the named R constants instead, as the sibling views are being updated to do.

Right now ExerciseTupleListView injects titleView with @ViewId(value = 2131427577). In applyTheme it passes 2131296260 as the background colour for the title and 2131427361 as the child id that gets the divider colour. The neighbouring calls already use R.color.text_dark_gray and R.color.divider, so the file mixes the two styles. The cause is literal ids that are correct only for one build's generated R class. Any resource change can shift them, and then the view lookup or theming goes wrong without a compile error.

I'm mapping each literal to its named constant. The title becomes R.id.lottery_card_header_text, the background R.color.bg_section_hint, and the divider child R.id.divider. Those last two match what ScoreSummaryView uses for the same numbers. Behaviour should stay identical, so I'm not adding runtime lookups such as getIdentifier. That would only swap one fragile indirection for another. A test, or at least an inflate check, should confirm titleView injects non-null and that applyTheme colours the divider child. The other views with raw ids need the same treatment.